When the setIniFile action runs with no file name, in either install or deinstall mode, it should fail with the usual "required input was missing" message. Today that message cannot be built, so the user never sees which input is missing.

Both installAction and deinstallAction catch NullPointerException and build the message from the NullPointerException_desc resource. They fill in the %1% placeholder with new String(fileName). When fileName itself is null, which is exactly the missing-input case, new String(null) throws a fresh NullPointerException inside the catch block. The action exception with the readable description is then never raised. Using String.valueOf(fileName) fixes this, because it turns null into the text "null" and does not throw. I could add a separate null check ahead of time with its own message, but the existing resource text already covers this case, so I only make the substitution null-tolerant in both places.

The test generates the sample library with JavaProcess and runs InstallerRunner for setIniFile under "-install" and "-deinstall". It passes SectionName, VariableName and Value but no file name. It asserts that each run fails with exactly "A required input was missing for the file null".